In the tribe recommended-people list, starting a new search or clearing the search to return to the recommended list can leave infinite scrolling broken. Load-more may stop firing or behave as if it were still on the old list. Each fresh list should paginate correctly from the top.

The fragment switches the data source of `mRestBinder` in two places. One is the search path, which sets params with "key" set to `mSearchQuery` and "size" 20. The other is the path back to recommendations, which sets the endpoint to "/tribe/v3/listTribeWonderfulGroupsV2" and calls `buildRecommendPeopleQueryMap()`. Both call `refresh()` and clear `mDeleteRepeatSet`, but neither touches `mScrollListener`. A scroll listener for endless loading probably keeps internal state, such as the last item count, a loading flag or an end-of-data marker. That state carries over to the new list and suppresses or confuses load-more.

I'll call `mScrollListener.reset()` just before `mRestBinder.refresh()` in both places. The listener state then matches the empty list the refresh starts from. I still need to confirm that `reset()` exists on the listener type and clears everything relevant. A test should scroll a search result list to its end, then clear the search. It should check that load-more fires again for the recommended list, and the same going from one query to another.